The podcast episode screen no longer builds. The shared playlist, audio item, audio service and action-bar helper classes it relies on now expose their operations under different names. This screen still calls the old ones, for example the playlist's item count, the "is this the same playlist" check, the service reset, the local/bundled item tests, the part start/end accessors and several action-bar helpers. Sibling episode screens have the same problem. The screen should compile against the current shared APIs and behave exactly as before: same track counter, same play/pause state, same title and menu handling.

This activity shows one track of a podcast playlist and mirrors the shared audio service's state. It puts up a 1-based "x of y" counter using trackIndex + 1 and the playlist's item count. It decides whether the play, pause and seek controls apply by asking whether its playlist is the one the service holds and whether the service's track index matches. When playback starts, it hands the playlist to the service, resets the service and activates it. It branches on whether the item is a local file or a bundled one. It also sets up the action bar title, the home button and the common menu items through ActionBarHelper.

None of this logic is wrong. The shared classes it calls have renamed their methods, so the calls no longer resolve. Playlist now offers size() where it had getCount(), and isSamePlaylist() where it had isSameAs(). AudioService has refresh() where it had reset(). AudioItem has isLocal() and isAsset() in place of isLocalFile() and isBundled(). ActionBarHelper has getSectionIndex, setupActionBar and addCommonItems in place of getTitleId, setupHomeButton and addCommonMenuItems. The sibling episode activities have the same mismatches, and they are being moved to these names too: size(), isLoaded(), refresh(), isLocal()/isAsset(), getDate() and others.

I am going to point each call site at the current name and not touch the control flow. The other option would be to bring the old names back on the shared classes as thin aliases. That would leave two names for every operation, and the other episode screens are already moving to the new ones, so one vocabulary is clearly the goal. Because every change is a one-for-one swap, the conditions stay exactly as they are. The counter keeps its +1 offset. The go-to-track menu item is still visible only when the playlists match, getCurrentIndex() is not -1 and it differs from trackIndex. The pausable and isCurrentPlaying checks still require a matching track index as well.

The one call site that needs care is the part description. The values that feed partStart and partEnd, and then the haveStart check, will be read through getArtist() and getAlbum() on the audio item. I need to confirm in AudioItem that these return the same data the old part accessors returned. If they don't, the subtitle line would quietly show different text while still compiling. Likewise, I should check that refresh() does what reset() did before setActive(true), and that isAsset() covers exactly what bundled meant. If it doesn't, the direct-play branch would catch a different set of items.

Other work ties in with this. Every isSameAs call in the file has to change, in the play-state, pause-state, seek bar and options menu paths, or the build will still fail. The remaining episode activities and anything else that calls these helpers also need the new names. The project-wide build is the real check that nothing is left over.

For testing, the first requirement is a clean compile. Past that, the behaviour should be pinned down. Index 0 in a 12-item playlist should still read "1 of 12". Play and pause should show only when this screen's playlist is the service's playlist and the service is on this track. A local or asset item should take the direct-play path. The action bar should still resolve its title from the section lookup and show the common menu items.